On the recent-orders screen, the label of the unselected tab (Favourites) cannot be read: its word is drawn in the same colour as the tab row behind it, so it disappears. The unselected tab's label should stay visible against the row.

The unselected tab has no fill of its own. Its text is in background_color, so whatever paints the button_layout row decides whether the word shows. When that row is filled with the same colour, the text vanishes. Nothing in the existing test notices, because on the recent list it only checks the adapter, the row count and the first restaurant name. The fix probably sits in the layout or colour resources, by giving the row a fill that differs from the tab text. Which resource the row's background comes from still needs a look.

I want a test that fails while the two colours match. After the recent list loads, I'll read the row's background as a ColorDrawable and compare its colour with fovBtn's getCurrentTextColor(), using assertNotEquals. The cast assumes the row keeps a plain colour background. If someone later gives it a shape or gradient, the test breaks loudly instead of passing silently, which I accept.